The preference store's read accessors, including basic mode and lap-time recording, are becoming explicit function calls instead of properties, so existing callers no longer compile. Every caller needs to follow, so the app builds again and each screen still behaves exactly as it does now.

Today CountdownView reads `sharedPreferencesHelper.isBasicModeActivated` with property syntax in two places. During inflation it hides the `thumb` view and shows `recalibrationLayout` in basic mode. In `initSurfaceListener` it registers the SurfaceHolder callback on the `video` surface only when basic mode is off. Once the store declares `isBasicModeActivated` as a function, probably on the PreferenceStore side, these reads stop compiling. So I switch both to call syntax and leave the branches untouched.

I could keep a property-style alias next to the function instead. That would leave two ways to read one setting, so I move every caller to the single function form. The same goes for the other callers: the pager adapter, CalibrationFragment's lap-times check, and accessors such as `App.getInstance()`, `LiveEvents.getEventLiveData()` and `TrackRangeStore.getRangeStatus()`. The remaining files still need a look for leftover property reads. A test should pin down both modes. With basic mode on, the thumbnail is gone, the recalibration layout is visible and no surface callback is added. With it off, the reverse holds.